The Robolectric job tests each carry their own copies of two small helpers: one that taps a view and lets the main looper run what the tap posts, and one that finds the next started intent for a given screen, skipping any others started before it. OrderingJobsTest and the places tests need exactly the same behaviour, and the copies can drift apart. Every test should use one shared tap and one shared "which screen was started" helper from the common test host. A tap that nothing handles should fail with a message naming the view.

Today OrderingJobsTest ends with two private static helpers. `click(View)` asserts that `performClick()` returned true and then calls `Host.idle()`, because ButterKnife only lets the next tap through on the next message. `started(Class<? extends Activity>)` polls with `Host.until`, draining `shadowOf(Host.app()).getNextStartedActivity()` until it finds an intent whose component class name matches the requested type, and returns that intent. PlacesJobsTest calls `click` and `started` the same way and imports `shadowOf` and `Activity`, so it probably holds its own copies. Two copies of the same logic will drift, and any new job test would need a third.

Both helpers already lean on `Host`: `idle`, `until` and `app`. That makes `Host` the natural home, next to `launch`, `until`, `texts` and `signIn`, which the tests already call with the `Host.` prefix. I am adding `click` and `started` there as public static methods. I will not build a shared base class for the test classes. The tests already reach the shared API through static calls on `Host`, and inheritance would tie unrelated test classes together for two methods.

In `Host` I will not reach for JUnit's `assertTrue`. Instead `click` throws an `AssertionError` itself when `performClick()` returns false, and the message names the view: "nothing handles the tap on " plus the view. It fails the same way a failed assertion would, and it tells the reader which view had no listener, where a bare `assertTrue` failure gives no message at all. After a handled tap it still idles the looper, so the wait on the next message is unchanged. Inside `Host`, `started` can call `until`, `app` and `shadowOf` directly. The draining loop stays the same: intents for other screens are consumed and dropped, and the first match wins. So a test that expects two screens in a row still has to ask for them in order. I keep that behaviour exactly, because tests such as the driver-profile flow depend on skipping the profile screen's earlier starts. If no match ever appears, the outcome is whatever `until` already does on timeout, which is unchanged.

In OrderingJobsTest every call becomes `Host.click` or `Host.started`, and the private helpers go away. That includes the calls inside the private helpers `placeOrder`, `pickDeliveryLocation`, `pickDeliveryTime`, `tapTrayNotification` and `assertViewOrderSays`. Calls nested inside `Host.launch(...)` need the prefix too. OrderingJobsTest still uses `shadowOf` for the looper and for `receiveResult`, so that import stays. Whether `Activity` is still needed there is something I should check once the helper is gone, and drop it if unused.

PlacesJobsTest gets the same treatment: switch its calls to `Host.click` and `Host.started`, delete its local copies, and remove the `shadowOf` and `Activity` imports it no longer needs. Any other job test that calls these names also needs a look, since it will stop compiling once the private versions are gone.

No new test is strictly required, because the existing job tests exercise both helpers heavily. They should pass unchanged, including the flows that step through several screens: placing an order, no driver then try again, and the driver profile to nearby place to order flow. The main new behaviour worth checking is that an unhandled tap now fails with the view named in the message, not an anonymous assertion failure.